Artist features are reached through an accessor called getDataStore on the app services, even though what it returns is the ArtistManager. The name hides what callers depend on and confuses anyone reading the artist screens. Call sites should name the artist manager directly, and behaviour should stay the same.

In this fragment, the ARTIST branches of the pause and resume switches reach the album page notifier through getAppServices().getDataStore(). That call gives back the ArtistManager; elsewhere the result is assigned straight to an ArtistManager variable. The ALBUM branch uses getEventBus() and needs no change. I rename the accessor to getArtistManager rather than adding a second alias next to it. Two names for the same object would leave the misleading one in use. So every caller moves to the new name: the deep-link processor, the paged data sources for albums, singles and playlists, the recommended-artist notification service, AlbumRepository, ListenersFragment, ProfileFragment, MyArtistsFragment, and ArtistManager itself. Kotlin callers other than ArtistManager itself use the property form, artistManager.

The fragment has to stay symmetric. plusAssign in resume and minusAssign in pause must reach the same notifier. If one side keeps the old path, the build breaks once the accessor is renamed. A test should check that opening and closing the ARTIST playlist list registers and then unregisters the fragment on getAlbumPageNotifier. The definition of the accessor probably sits in a file not covered here and needs a look.